String lookups across the library go through a hand-maintained `AppResources.StringResources` indirection instead of Android's generated resource class. The POI search view model reads its Hong Kong city name and city code this way. The goal is for these lookups to use the standard generated string identifiers, so they resolve the way other Android code expects and the extra indirection can be dropped project-wide.

In `CnPoiSearchViewModel`, the input-tips request first reads the city from `locationProvider.getStatus()`. If there is no city, it searches without a city limit. If the city contains the localized `CITY_NAME_HK` string, it limits the search by the `CITY_CODE_HK` string. Otherwise it limits by the city itself. Both Hong Kong strings come from `context.getString` with ids taken from `AppResources.StringResources`. I'm moving the whole library to the generated `R` class, which means swapping the import for `de.torvatec.connected.lib.R` and reading `R.string.CITY_NAME_HK` and `R.string.CITY_CODE_HK`.

The branching stays exactly as it is: the null check, the `contains` match and the fallback to the raw city. Only the source of the resource ids changes. This depends on `R.string` actually containing those names with the same values, which still needs checking in the resource files.

Many other classes use the same indirection, including the volume converter, the router, the gateway URL factories, the DI modules and the pager adapters. They all have to switch together so nothing still points at `AppResources`.

A test should pin down that a city containing the Hong Kong name still triggers the city-limited request with the Hong Kong code.